The view-binding classes and several activities and adapters look up child views through R.ViewIds.<name>, but the generated resource class exposes view ids under R.id. Because of this the project probably fails to compile, or resolves the wrong constants. Every lookup, the bind methods included, should use the standard R.id ids so that the build works again and missing-view errors name the correct view.

Today the bind method of LoanUploadDocumentLayoutBinding sets `id` to R.ViewIds.cardDoc, imageViewStatus, imgDoc, progressBarDoc, text_status and text_title, one at a time. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which leaves `id` naming the view that is missing. Android generates view ids under the nested class R.id. R.ViewIds is probably not a real resource class, so these references likely do not resolve. The same pattern appears in ItemReportHistoryBinding, ItemIdProffBinding, PlayerAdapter, CertificatePreviewActivity and many other files, so the fix has to be applied across the whole project and not only in this one file.

A compatibility alias class could keep the old name alive, but it would duplicate the generated ids and could drift out of sync with them, so I would rather point every reference directly at R.id. Within this file only the qualifier changes. The lookup order, the casts, the early-break logic and the existing comment are all left as they are, and so is the note that itrLayout is never looked up and therefore can never be reported as missing. The resource names themselves stay the same, snake_case ones such as text_status included, so the layout XML needs no change. A test should inflate the layout, bind it successfully, and check that removing one child makes the thrown message name that child. A project-wide search should also confirm that no R.ViewIds reference is left.